Two problems show up as the screen tests grow to cover the list editor, its photo picker and preview.

First, when a test launches the app the usual way, the returned launcher screen can still report activity starts left over from screens opened earlier in the same test. A test that checks what the launch itself starts may then pick up a stale start.

Second, every test class builds its stored picture lists by hand, copying the same setup. Tests should be able to seed an editable list with chosen pictures in one step.

Right now `launch()` opens the launch intent and returns the activity directly. Robolectric records started activities in a way the shadow of the new activity still reports, so intents started by screens opened earlier in the same test can come back from `getNextStartedActivity` or `getNextStartedActivityForResult`. That probably happens because the records are kept per application rather than per activity. A test asserting on what the welcome screen starts would then read the wrong intent. I'll drain both queues on the freshly opened activity before returning it, looping until both return null. I drain rather than clearing some global state because this keeps the fix inside the helper and uses only the shadow calls the tests already rely on. The welcome screen's own later starts still get recorded after the drain.

For seeding data, SettingsTabTest and ListsTabTest each save a `PictureListMode` of type 2 and then attach `PictureMode` items with `listMode.setTarget`. The new EditorTest and the new ListsTab tests need the same setup with varying names, picture types and paths. I'll add a varargs `storeList(name, pictureType, paths...)` to Screens that indexes the pictures in order and returns the list so callers can read its id. Both existing tests then delegate to it and drop their now-unused imports.

Zero paths has to work and produce an empty list, because one ListsTab test checks that empty lists are dropped. Tests should pin down the item count and the selection icons on real stored lists.